The command class in app.command that list items bind to clicks is named ImageOptions, which suggests image-loading settings. Its own doc says it is a command bound to a view event. The name should say what it is, so readers of the item view models and bindings are not misled.

Today ImageOptions<T> in app.command wraps a BindingAction, and execute() just calls it. Its doc calls it a command bound to a view event. Item view models such as ItemData, FeedItemViewModel, LanguageItemViewModel and TaskItemViewModel expose it as a @JvmField. The binding classes hold it in local fields. In this refresh binding, those are the imageOptions and imageOptions2 locals in executeBindings, and the import at the top. The class name is the only problem. Behaviour is fine. I am renaming the class to BindingCommand rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Because this is a pure rename, every import and every fully qualified reference to app.command.ImageOptions has to switch at the same time. That includes the Java binding classes, some of which spell out the full name in local declarations, and the BindingAction doc link. I am leaving the field names such as imageOptions as they are, so layout expressions probably keep working. I still need to check the layouts and any remaining binding adapters for the old type name. A clean build is the real test. Clicking a list item should still fire its action.